Live chat messages in this view sometimes render wrong or crash. When a gift message has no rewards or no flags, the code still strips what it assumes is a trailing comma, so it cuts a real character off the message. For bullet gifts, the gift icon image sits one character off from its placeholder. A message whose member has no name crashes with a null-pointer error while coloring the sender name. Messages should render correctly and without crashing in all these cases.

In the reward and flag formatting paths, the code loops over `msgJson.giftMsgJson?.reward_list` or `flag_list`, appending each entry plus a comma. It then always deletes the last character of `spannableString`. When the list is null or empty, nothing was appended, so that delete removes a real character instead of a comma, and on an empty builder it would probably throw. I will make each delete run only when the matching list is non-empty, using `isNullOrEmpty()`. That handles both the null and the empty case, and I don't need to restructure the loop or switch to a join helper.

For bullet gifts, the image span's end offset is measured from the tail as "x" + count + `rateStr`. The start offset is measured as "*x" + count + " " + `rateStr`. The extra space makes the start one character further back than the single "*" placeholder, so the span likely covers the wrong character. Dropping the space from the start expression makes the two offsets differ only by the "*". I still need to check that the text appended just before this really has no space there.

When coloring the sender name, `msgJson.member?.name?.length!!` crashes if member or name is null. I will fall back to 0, which gives an empty span instead of a crash. Tests should cover a gift with empty and with null reward and flag lists and check that the full text stays intact. They should check that the bullet gift image span covers exactly the "*". They should also render a message with a null member name without crashing.